When a ChannelKey is built with a bad name (not starting with an ASCII letter, or holding characters other than letters, digits or underscore), callers get a bare NullPointerException after the failure is reported. That hides the real problem. Invalid names should fail with an IllegalStateException that carries the existing explanatory message. The key's string form should stay `class/label[type]` without relying on a helper for the final append.

Right now the constructor checks the first character against the a–z and A–Z ranges, then walks from index 1 checking for letters, digits or underscore. On a mismatch it calls ErrorReporter.fail with a message built from the name. As the doc comment says, that only reports, so the following `throw null` is what actually escapes, as a NullPointerException. I want the failure routed through Errors.fail, which throws IllegalStateException. It probably already exists elsewhere in the project, but I still need to check that it throws rather than returns. I keep `throw null` after each call so the compiler still treats those branches as terminating. It just becomes unreachable in practice. I'll update the doc comment to match. An empty name still fails from charAt(0) before any check runs.

In the string-building method I'll replace BuilderUtils.appendAndBuild with plain appends of typeName and "]" followed by toString(). The output should not change. Imports for ErrorReporter and BuilderUtils may need tidying. Tests should pin down that "1abc" and "ab-c" raise IllegalStateException with their exact messages, that "a_1" is accepted, and that the `class/label[type]` rendering is unchanged.